The image download handler probably fails to compile because writing the mosaic bitmap can throw a checked exception that its callback method cannot declare. It needs to build again while a failed write still surfaces to the caller instead of being silently dropped.

After a download, the handler decodes the temp file with BitmapFactory.decodeFile. If that gives a bitmap, it writes ShapeBitmapUtils.getNormalMosaic of it to path/fileName through FileUtils2.saveBitmapTo, then deletes the temp file. The class implements Function1, so the work runs inside invoke. invoke cannot add a throws clause, so a checked exception from saveBitmapTo probably has nowhere to go. The Kotlin lambda this class implements has no checked exceptions and lets the write failure escape to its caller, so I keep that behaviour.

I could catch the exception and log it. But then the failure would be swallowed, and the temp file would be deleted as if the save had worked. Instead I wrap the exception in a RuntimeException that keeps the original as its cause. The delete comes after the call, so a failed write leaves the temp file in place, just like the null-decode branch does. That branch does not change. A test should check two things. A failing write throws a RuntimeException whose cause is the original exception, and the temp file remains. A successful write produces the target file and removes the temp file.